Saving customer data from the eKYC data fragments leaks Realm instances: each save opens several default Realm handles and closes none of them. If anything fails partway through, the transaction is left open on that thread. Saves should hold one instance, always release it, and never leave a transaction dangling after an error.

Right now `saveData` calls `Realm.getDefaultInstance()` up to three times. It uses separate calls to begin the transaction, to `copyToRealm`, and to commit. Each call bumps the reference count on the thread's Realm and nothing ever calls `close()`, so every save leaks references. Worse, if `CustomerDataEntityDao.getCustomerData` or `setValue` throws, the commit is never reached and the Realm stays stuck in a transaction. The next `beginTransaction` on that thread would then probably fail. That DAO probably gets its own instance internally too, which still needs a look, but its handling is outside this method.

I'll fetch the instance once into a local and use it for begin, copy and commit. Everything goes inside try/finally. In the finally block I cancel the transaction if `isInTransaction()` is still true, then close the instance. On a normal save the commit has already ended the transaction, so only the close runs. I'm not switching to `executeTransaction`, to keep the structure and the existing behaviour of skipping the write for a null or empty array, which still commits an empty transaction.

A test should check that the instance is closed after a save, and that an exception from the DAO leaves no open transaction.